When a blend sticker is selected and its settings are loaded, the alpha bar shows the wrong position: a strong blend appears weak and a weak one appears strong. The bar should show the sticker's current alpha, so that opening it and nudging it doesn't flip the value.

In BlendSetting.setValues, the alpha is passed directly to the seekBarAlpha progress. The comment I am writing says the bar's listener reads the value back as 255 minus the progress. So that bar runs opposite to alpha. Loading alpha as progress reflects it, and the first touch then writes back the mirrored value. The fix is to set the progress to 255 minus alpha. That makes setValues the exact inverse of what the listener reads. I am not changing the listener, because its direction is what users already drag against. I should confirm the bar's max is 255, or the inversion will not line up at the ends. The distance bar already scales by getMax with a truncating cast, and I leave it alone.

The other side of this work makes a FadeEdgeSticker open the blend toolbar. It also adds touch and slide helpers to the tests. A test should select a blend sticker and check that the alpha bar's progress is 255 minus the sticker's alpha. It should then slide the bar and confirm the alpha moves in the expected direction.